Every layout-node emission block in ModeContent and in sibling composables touches a holder through `ComposeNodeFactory.companion.getClass()`. Other files spell that holder differently: `INSTANCE`, `Companion`, `COMPANION`, `instance`, `DEBUG`, `factory`, `constructor`. These blocks already use `ComposeUiNode.Companion` when they create nodes. The lookups should consistently refer to that same companion, so the emission code has one clear holder and no longer depends on the scattered factory accessors.

In ModeContent there are three places where a node is emitted: around `fillElement`, `columnModifier` and `fillElement2`. Each one reads `hashCode`, the locals map and the materialized modifier, then evaluates `ComposeNodeFactory.companion.getClass()`, and only after that calls `startNode` and, while inserting, `createNode(layoutNodeFactory)`. The `getClass()` call looks like a null-check or initialization touch on the holder. Its result is thrown away, so the only thing that matters is which object gets referenced. Several of the other files already create their nodes through `ComposeUiNode.Companion.getConstructor()`. Pointing this touch at `ComposeUiNode.Companion` keeps it aligned with the holder that actually owns the constructor. `layoutNodeFactory` here is probably obtained from the same companion, which I still need to confirm.

I am keeping the statement as a bare companion reference rather than deleting it, so each block's order stays the same. Sibling files touch `getConstructor()` where their old reference was a factory, but ModeContent's old reference was a companion, so plain `ComposeUiNode.Companion` is the right match. The `startNode`/`endNode` balance and the `getInserting` branch stay as they are. If `ComposeNodeFactory` has no remaining users, its import can go. A test should check that each of the three nodes still composes and recomposes without the node stack going out of balance.